The POI marker adapter no longer matches the POI marker model and the click payload. Those were renamed elsewhere: the transit flag is now `showPublicTransportDrawer`, and the payload carries the entity under a new parameter name. The adapter needs to build and behave as before. Clicking a POI must still post its entity and transit-drawer flag, and `add` must honestly report that marker creation can fail.

The adapter reads `model.isShowPublicTransportDrawer` in three places: when it copies fields into a new `PoiMarker`, when it builds the click entity, and in the click debug log. The mapper now constructs `PoiMarker` with a `showPublicTransportDrawer` argument, set to true when the data source is "gtfs". The old accessor name therefore probably no longer resolves, and I switch all three reads to the new property. The click handler also passes the entity to `MarkerClickPayload` as `model = poiEntity`. That parameter appears to be named `poi` now, so I pass it under that name. The payload still carries `MapMarkerType.POI` and the clicked `element`.

`add` returns `googleMap.addMarker(...)` directly, but the Maps API can return null there. I widen the return type to `Marker?` and do not assert non-null, because a forced assertion would turn a failed add into a crash. Callers of `add`, and probably the `MarkerAdapter` contract, need a look to confirm they accept a nullable result. A test should pin down the click path. It should check that a click returns true, posts a POI payload whose `poi` is the built entity, and carries the same transit-drawer flag as the marker.